The class detail screen crashes when a training class has no notice. It fails either while rendering the notice text or later in the layout callback that checks whether the notice is truncated. A class with no notice should simply show an empty notice area without crashing, and the expand behaviour should still work when a notice exists.

Right now the fragment passes viewModel.notice straight to Html.fromHtml, so a null notice probably throws there. If the notice is empty instead, the text view renders nothing. The OnGlobalLayoutListener on txtClassNotice then reads getLineCount, which is 0 for empty text. As the existing comment warns, the last-line index becomes -1 and the ellipsis check on the layout fails. getLayout can also be null if the listener fires before the text view has laid out its text. I substitute an empty string for a null notice before calling fromHtml, and I return early from the listener when the line count is not positive or there is no layout yet.

I keep the listener registered rather than removing it. The existing comment says it runs on every layout pass, and that behaviour stays as it is. Returning early lets a later pass, after text arrives, still detect ellipsis and show the expand button. I also update the comment to describe the guard. A test should check three cases: a null notice, an empty notice, and a long notice. The first two must not crash, and the long one must still show the expand control.